The avatar page in the debug screen shows the wrong labels. Its secondary action reads as a personal info entry when it should offer saving. The two bottom labels show profile and payment methods when they should offer deleting the account and logging out. The page's controls need to say what they actually do so users aren't misled.

In AvatarPageBase the screen setup fills the binders from stringTable. The primary binder gets the left-arrow icon and the back label, which fits. The secondaryBinder, though, gets getPersonalInfoLabel(), and leftLabel and rightLabel get getProfileLabel() and paymentMethodsLabel(). Those strings look copied from a profile or settings menu. They don't match what this avatar page's actions are meant to be: saving, deleting the account and logging out. The fix is to point those three binders at saveLabel(), getDeleteAccountLabel() and logoutLabel(). I keep the icons, the flag values (4 for loading and done, 16 for retry) and the phone number footer as they are.

I'm relying on those three accessors existing on the string table. If any are missing, the resource and the accessor have to be added with the change, and I still need to check that. I should also look at whatever handles clicks on these binders, to make sure the actions behind them really are save, delete and logout and not the old navigation. A test should build the screen and assert the secondary, left and right label values match those string table entries. It should also confirm that the back label and the arrow icon are unchanged.